A distributed lock's timed tryLock leaks state when the waiting thread is interrupted. The waiter count stays raised and a reentrant reference is held, so later tries fail and forceClear can spin forever on a count that a dead waiter never lowered. Interrupted or failed waits should leave no trace, and forceClear should always terminate.

Today the timed acquire in RedisLocker bumps waitingLocks before it tries. The comment says every exit must decrement once, by LOCK_SET_SCRIPT on success or WAITING_LOCKS_WAITING_DECR on timeout. An InterruptedException during the sleep just becomes a RuntimeException. The connection was already handed back before the sleep, and the catch block only logs and rethrows. So the count stays raised and a reentry reference may stay held. forceClear's loop calls forceUnlock repeatedly while the hash exists, and forceUnlock keeps the hash while waiters remain. A stale count from a waiter that died therefore makes that loop endless.

I'll restore the interrupt flag and fetch a fresh connection, since the error path needs one. On any non-acquired failure I'll decRef on reentry and run the decrement script. In forceClear's loop I'll decrement before each forceUnlock, so a stale count drains.

Tests should cover three things. An interrupted timed tryLock throws. A plain tryLock afterwards still fails while another lock holds the key and succeeds after that lock is released. And forceClear finishes within a timeout after an extra waitingLocks increment, releasing the live waiter.